The company record's accessors are named after the wrong columns. The VAT id is stored through setAddress, the address through setPhone, the city through setEmail, and the emails through setTaxId. Every caller has to know this crossed mapping, which makes the code error-prone. The accessors should be renamed to match the columns of the entprise table so callers read naturally. The stored data must not change.

Right now CompanyInfo holds its 14 fields under names that don't match the entprise columns. Position 3 is the VAT id but lives in "address". Position 4 is the street and lives in "phone". Position 5 is the city and lives in "email". The class comment even admits that the logo and website accessors are crossed over. So this test has to write setAddress("B12345678") with a "VAT id" comment, setPhone for the street, setEmail for the city and setTaxId for the e-mails. That matches how EnterpriseEditActivity and BusinessInfoFragment store the record today.

I'm renaming the fields to follow the column order: vatTypeId, vatId, address, city, province, country, zip, phones, emails, website, logoId, tradeReg. I'm doing this rather than adding comments at every call site. The positions in the array constructor and toArray must stay identical so existing databases still load. That means position 12 stays raw, with no unescaping, now under the name logoId. Position 13 is tradeReg.

Every caller moves together: EnterpriseEditActivity, including its city, state and country insert checks; BusinessInfoFragment; SettingsTest; and this printing test. Here the test sets vatId, address, city and emails under their real names. Zip and description keep their names. The printed ticket should come out unchanged, and that unchanged output is what the test should pin down.